The registration screen's view model is called ProfileViewModel, though it backs only the register form and its binding. Its lookups repository field is called userRepository, though it is a LookupsRepository that supplies nationalities. Anyone reading the register fragment or its binding is misled into thinking profile or user logic is involved. I want the view model's name to reflect the registration screen and the repository field to say it provides lookups. The register screen, its bindings and its form handling should keep working exactly as they do today. Only the names should change.

The generated-style binding for the register fragment refers to ProfileViewModel all through. It appears in the import, in each of the six two-way text listeners that copy edit-text contents into the view model's MutableLiveData fields, in setVariable's cast for variable id 5, in setViewModel, in executeBindings, and twice in the click handler. The handler validates the form and then builds a RegisterRequest from the view model's repository and field values. The abstract FragmentRegisterBinding declares mViewModel, setViewModel and getViewModel with the same type. RegisterFragment obtains the view model through createViewModelLazy from the activity's store. Inside the view model, the LookupsRepository field is named userRepository.

Nothing is broken at runtime. The problem is that the names describe the wrong thing. A class named after a profile, living in the forgotpassword package, holds registration fields, and "userRepository" hides that it fetches nationalities. I'll rename the class to RegisterViewModel and the field to lookupsRepository. The rename touches every reference in the abstract binding, this implementation, and the fragment, including the fragment's call that assigns nationalitiesLiveData from the lookups repository's getNationalities.

I considered keeping the old class and adding a thin alias or subclass. The view model is a final Java class, so it can't be subclassed, and a Kotlin typealias would not help the Java binding code. Two names for one type would also defeat the point of the rename. A straight rename gives one type and one name. I'll rename only the class, not move it: the package stays app.forgotpassword, which is itself odd, but relocating it is a larger, separate step.

Some edge cases need care. setVariable casts to the view model type for id 5, and that cast must name the new class, or a caller passing the renamed instance would throw. The layout XML probably declares the viewModel variable's type by fully qualified name, and it still needs a look so the generated binding and this implementation agree. Because the fragment requests the view model from the activity's store, the store key is probably derived from the class. Any other fragment in the same activity that asked for ProfileViewModel expecting to share state must be updated too, or it would get a separate instance. I need to search for all remaining references, including Kotlin files and resources.

The rename deliberately leaves behaviour alone. Each listener keeps writing into the same LiveData field it writes today, including the odd pairings: the email edit text feeds address, the id number field feeds phone, the password field feeds city, and the phone edit text feeds email. Whether those pairings are right deserves its own look. The validation order described in the click handler's comment also stays as it is, including the email check that goes through isValidMobileNumber, and so do the snackbar path and the request building.

For tests, the build is the first guard, since any missed reference fails to compile. Beyond that, a test should check three things. setVariable with id 5 accepts a RegisterViewModel and returns true. getViewModel returns the same instance afterward. An unknown id returns false. A fragment-level test should confirm that after view creation, nationalitiesLiveData comes from the lookups repository and feeds the spinner observer. A check that the fragment and hosting activity still share one view model instance would cover the store-key concern.